Actor has two damage entry points: takeDamage, which only forwards to onHit, and onHit, which subclasses such as CombatUnit override. This indirection is confusing and makes it unclear which method to override or call. We want one damage method, takeDamage, that subclasses override directly, with the same behaviour as today.

Today Actor.takeDamage(a, d) just returns onHit(a, d). The base onHit returns false, and CombatUnit overrides onHit with the real logic. That logic ignores the hit when flag 8192 (set on explode) is present or health is at or below zero. So every call to takeDamage on a CombatUnit ends up in CombatUnit.onHit. The extra layer adds nothing. Anyone reading CombatUnit has to know about the forwarding to see how damage reaches it.

I plan to fold the two into one. Actor.takeDamage becomes the overridable method and returns false by default, and onHit goes away. CombatUnit renames its override to takeDamage with the same signature and keeps @Override, so the compiler will flag any mismatch. I also update the explode comment that names onHit. Other Actor subclasses that override onHit, and any direct callers of onHit, probably exist and need a look, because they would silently stop receiving damage. A test should check that takeDamage on a CombatUnit still does nothing once it has exploded or its health is at or below zero.